The document store helper that keeps documents and their category links in step still reads identifiers through accessor names the document model no longer uses as its main naming. It uses the item's plain id and the link's "category id". The rest of the app identifies a document by its origin id and refers to a link's set id. This helper needs to follow the same naming. Adding to a category, moving, deleting and finding uncategorised documents must all key links by the same document identifier that the controller, manager screen and sync code use.

Today this helper identifies a document by `getId()` everywhere it touches category links. It does so when it creates a `DocumentCategoryLink` on add (`setItemId(documentItem.getId())`), and when it filters links for removal in `deleteItem` and the list variant. It also does so when it passes an id to `moveItem` for each document in a batch move, and when it decides whether an item has no category. On the link side it reads and writes the category through `getCategoryId`/`setCategoryId`. That covers both resolving a link to its `DocumentSet` via `categoryDao.findFirst` and the lookup that matches a link by item and category.

The model is being reworked alongside this. The controller now checks for an existing item with `getOriginId()` and clears counts by it. The manager activity keys its order map by it. Batch sync sends it as the item's client id. For a link, the category side is now called the set id. The helper has to speak the same vocabulary, or it will store links under one identifier and look them up under another.

I am changing every read and write in this file together. If `setItemId` writes the origin id, then `filterLinksByItemId`, the uncategorised check and the batch move must compare against the origin id too. Otherwise a freshly added link would never be found for deletion, and the item would wrongly look uncategorised. I could keep the old accessors as aliases on the model, but that would leave two names for one value and invite exactly this mismatch later. So I'm moving fully to `getOriginId`, `getSetId` and `setSetId`. The link's own key stays a random UUID, and the order logic is untouched. `deleteItem` still captures the id before calling `documentDao.remove`, and a null item is still ignored. An empty item list is still skipped.

I should still check whether links already persisted hold values that match the origin id. If the old id and the origin id differ for stored data, existing links would need migrating. I also need to confirm that `moveItem(String, DocumentSet)` matches on the link's item id, so passing the origin id is right there. Tests should pin down a round trip: add an item to a set, query the set and get it back, and confirm the item isn't reported as uncategorised. Deleting it, singly and in a list, should leave no links behind. Moving a list of items should leave each one linked only to the target set.